The ResultCallback implementation in DeviceChangeListener uses parameter names that are misleading or meaningless: success, deviceId, ab, tt, and isNewUser on the header callback. Readers can't tell what each argument carries. The names should match the meanings used across the other ResultCallback implementations, so the callbacks read consistently.

Today DeviceChangeListener.onResult takes (success, deviceId, installId, ssid, userId, ab, tt). Those names don't line up with what the composite dispatcher passes through. CompositeEventListener is being renamed to forward (isNewUser, did, installId, ssid, bdDid, traceId, userUniqueId), and its onHeaderResult uses (added, header). Here the header callback labels its boolean isNewUser, which collides with the onResult meaning and is probably wrong. The header boolean should be added. I'm adopting the same names here so every ResultCallback implementation reads alike.

This is a pure rename. The body ignores the arguments and only checks that AppLogFacade.getDid() is non-empty before registering the Device service, as the existing comment says. Behaviour is unchanged, and onHeaderResult stays empty. No callers change, because Java parameter names aren't part of the signature. A test would only need to confirm that registration still depends on the facade's did and not on the passed-in did argument.